Every screen that talks to the server spells out its endpoint paths inline as string literals. Examples are the project-item lookup, the collect/favourite call, bid eligibility and step lists. The same path, such as the collect endpoint, is typed again in several activities. If the backend renames a route, someone has to hunt through each screen and risks missing a copy or making a typo. The wanted outcome is one place that defines every endpoint path, used by all screens, with no change to the requests being made.

Right now this activity calls EasyHttp.get with literal paths. onResume uses "/pubannounce/getProjectItem", the star handler uses "/collect/collectProject" with proj_type "1", checkPower uses "/bid/partIn" and getStepList uses "/bid/getECStepList". Other screens repeat the same pattern. The collect path shows up in the bond and procurement activities too, with the procurement ones using "/bdp/..." variants. Nothing here is broken. The issue is duplication and drift.

I'll reference named constants on the existing ApiConfig class in the api package. That keeps the endpoints next to the other API configuration, and each call site stays a one-token swap. I considered wrapping each request in a helper method, but that would touch the callbacks and the parameter handling. Plain constants leave the params, the guards and the callbacks exactly as they are. This includes the early return when model or its proj_id is missing. I need to make sure each constant holds the exact old string, character for character. I also have to keep the bid and bdp families separate: BID_PART_IN must not be confused with the procurement ZC_PART_IN.

Each file that uses the constants needs the ApiConfig import, and ApiConfig itself has to define the constants, probably as public static final strings. A useful test asserts that each constant equals its former literal. A minimal smoke test would open the detail screen and check that the project item loads, the star toggles and the step list still appears.